The forgot-password screen's view model no longer builds against the shared view-model and dialog helpers. Those helpers now have one consistent API across the app, and this class still uses the older call style. It passes an owner when creating its mediator live data, uses the old handler names for resource flows, and uses the old field names for dialog data. The screen should compile and behave as before. It should validate the form, send the reset request, open the OTP screen or show the "password changed" or "no user found" dialogs, and send the user back on error.

ForgotPasswordViewModel creates `isFormValid` through `emptyMediatorLiveDataOf(this)`. It submits the reset through `observeResourceFlow` with `doOnSuccess` and `doOnError` lambdas, and builds its `DialogData` with `titleMsg`, `message`, `positiveMsgAndCallBack` and, where set, `cancelable`. On success it branches on the verification status. It either navigates to the OTP screen, passing the user, the repeated password, the phone and the status payload as a resend token, or it shows a non-cancellable "password changed" dialog whose OK button calls `navUp()` and returns false. A missing user shows an info dialog. Any error shows a non-cancellable dialog that navigates up.

The shared helpers have settled on one vocabulary. `emptyMediatorLiveDataOf()` takes no owner, and `observeResourceFlow` takes `successHandler` and `errorHandler` (and `submissionDialog` where a processing message is wanted). `DialogData` uses `title`, `content`, `positiveButton` and `cancellable`. The sibling view models, OtpResetPasswordViewModel, InstallationPartnershipViewModel and PremiumServiceViewModel, each use a different set of old names, so this is a project-wide rename and not something to shim. I could add overloads or aliases in the base class that accept the old names, but that keeps several spellings alive for the same thing. Renaming at the call sites is simpler, and the dialog texts, callbacks and return values stay exactly as they are.

Two signature details affect the lambda bodies. In the new error handler the throwable is nullable, so the dialog content has to read `throwable?.message`. The `when` over the status also needs an `else -> {}` branch so it compiles. That is probably because the subject's type now requires exhaustiveness. The empty branch keeps today's behaviour for unhandled states, which is to do nothing. For the resend token, I plan to cast the payload to the non-null `PhoneAuthProvider.ForceResendingToken`, probably because the navigation direction's argument is non-null. That cast throws if a success state ever carries a null payload. OtpResetPasswordViewModel still treats `resendPayload` as nullable and explains why, so I need to check what the use case actually emits before settling on the non-null cast.

Nothing else in this file should change. The validation rule, the fallback to an empty string when `repeatPassword` is absent, the dialog strings, `navUp()` on OK in the changed-password and error dialogs, and the callback return values stay as they are. The other view models have to be migrated the same way, and there may be more callers of the old names elsewhere that still need a look.

A test should pin the three outcomes. A success with a user and a sent-code status navigates to the OTP screen with the right phone, password and token. A success with a null user shows the info dialog. An error with a null throwable still shows the error dialog, with null content and cancellable false. A success state with a null payload is worth covering too, so the token cast is exercised directly.